Some fields in the pet menu handler have names that don't match what they hold. `chatSlot` actually stores the selected chat channel, and `chatMode` stores the preset slot. `selectedIndex` holds the topic code that gets sent as the `topic` request parameter. These names make the chat preset editor and the topic request easy to misread. Please give the fields names that say what they hold, with no change in behaviour.

The handler keeps four fields whose names mislead. `selectedIndex` is filled from the selected code of the list panel at item 4, and Config puts it into the request URL as `&topic=`, so it is a topic id, not an index. The chat preset fields are worse. `ChatCommandListener` sets `chatSlot` from `channelChoice.getSelectedIndex()` and sets `chatMode` from `slot`. So the "slot" field holds the channel and the "mode" field holds the slot. `chatPath` is not a path at all: it is the draft text that the item, quest and face pickers append to before they reopen the editor. I'll rename these to `topicId`, `presetDraft`, `presetChannel` and `presetSlot`. The names follow what is stored, not where the field is declared.

The risk is in the swap. Every `openChatEditor` call passes the draft, then the old `chatSlot`, then the old `chatMode`. After the rename it must pass `presetDraft`, `presetChannel`, `presetSlot` in that same order, so the arguments don't change. The fields are package or public, so every reference must change together: GameInputHandler, InventoryController, ChatCommandListener and Config. Any other reference in the project still needs a search. The `length() + 4 >= 30` limit checks stay the same. A test should confirm three things. The `topic` parameter still carries the selected code. The picker markers still append to the draft text. The editor still reopens on the same channel and slot.